The home screen crashes while counting the shopping cart when a cart product has no details or a null quantity. Those entries should just be skipped or not counted. Separately, when the all-shelf request succeeds, the top shelf list is cleared but the shelf view is not refreshed. The shelf view should reflect the cleared list right away, even if the response carries no data.

In HomeResourceObserver, the cart count loop walks each ShoppingCartProduct, takes its product's details, and calls Intrinsics.checkNotNull on them. For language_id 1 it also calls checkNotNull on the quantity. Either a null product, null details, or a null quantity throws and brings down the observer. I want to skip a product with null details via continue, and add a quantity only when it is non-null. A null product already yields null details, so the same skip covers it. I prefer this over defaulting quantity to some value, because a missing quantity should not change the count. A test should feed a cart containing a product with null details and one with a null quantity, and check that there is no exception and the count only includes valid entries.

In the SUCCESS branch of the all-shelf handler, topShelfDetails is cleared before the data null check. The early return on null allShelf leaves the adapter showing stale items. I want to notify shelfAdapter right after the clear, guarded for null since it may not exist yet. I will update the comment to match. allShelfRequested is still not reset on that path, and I am not touching that here.